The project is moving to the newer SmartRefreshLayout package, but the "my" tab fragment and several other screens still import the old package and end pull-to-refresh through an unclearly named `g()` call. They need to build against the new library, and the spinner must still stop once data loads.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In the callback for request 405 it casts the result to `MyTabData`, calls `refreshLayout?.g()`, stores `tabData` and calls `bindTabData()`. With the library in the new `com.scwang.smart.refresh.layout` package, those imports no longer resolve. `g()` is an unclear name and not something I want to depend on. The library's public `finishRefresh()` says what it does, so I'm switching to that rather than adding an alias or a wrapper around the old call.

I keep the safe call, because `refreshLayout` is nullable here, and I keep the call in the same place, before `tabData` is set and bound. The same import swap and `g()` replacement applies to the search, strategy push, event wind, event wind details, event theme, billboard and growth board screens. Layout XML and the build dependency probably still name the old package and need a look. A check should confirm that everything compiles and that a pull-to-refresh on this tab stops its spinner once the 405 response binds.